The send-code reply callback still depends on an unreadably named exception type and the old reply packet class. The protocol classes now live under readable names. This callback should use them so it compiles with the rest of the user-profile code and stays maintainable.

Today SendCodeCallback parses the reply as com.proto.message.Packet. It catches a parse failure as `o` from `com.b.a.o`, which is an unclear name, and only prints the stack trace. A null reply posts what=1. The protocol classes are moving: the reply envelope becomes com.proto.model.Packet, and the parse failure is protobuf's own InvalidProtocolBufferException. So this file probably stops compiling unless its imports and catch clause follow. I am keeping the behaviour exactly as it is. A bad packet is still only logged, the same as UnbindCodeCallback, and it is not turned into what=1 the way RegisterCallback does it. Routing the callback through the new PacketDecoder would change that error handling, so I leave that for later.

The same import and catch swap has to happen in VerifyCodeCallback, UnbindCodeCallback and RegisterCallback. LoginHelper needs its builder calls renamed as well. Any other user of `com.b.a.o` still needs a look. A test should pin down three things. A null reply posts what=1. A valid packet sends a message carrying manager.request. Garbage bytes send nothing and do not throw.